Several Compose screens call the project-local helper class getNetworkChangeDetector for two common checks. Its method names do not say what they do: Hilt_GameListActivity1 is used for a not-null parameter check, and setIconSize for an equality test on the composer's stored key hash. This makes the composable lambdas hard to read and review. The same checks should use the standard Kotlin runtime equivalents, with behaviour left unchanged.

In this Kotlin composable lambda the `invoke` method, after setting `i` and `dirty`, calls `getNetworkChangeDetector.Hilt_GameListActivity1(view, "")`, which acts as a not-null check on the receiver. Later, the compositeKeyHash write is guarded by `!getNetworkChangeDetector.setIconSize(stored, Integer.valueOf(compositeKeyHash))`, an equality test: the hash is written when the composer reports inserting or when the stored value differs. The helper class is imported from the `o` package, and its names say nothing about these two roles. I'll switch the two calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, since those are the standard calls for exactly these checks, and replace the import.

I'm not adding a new local wrapper, because a wrapper would only move the unclear naming to another place. The same swap is needed in the sibling screens, Java and Kotlin: ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt and others. Any comments that still name the old helper should be checked too. The import can only be dropped where nothing else in the file uses getNetworkChangeDetector, so each file needs a look. `areEqual` must keep the same null handling as the old check. A test should confirm two things: the key hash is written only when inserting or when it differs, and a null receiver still throws.